DealUtils still uses the old helpers: a TradePrefs.isEnabled() method and StockMarketUtils.getDefaultMarkets(). Other trade and quote code has already moved off similar helpers. Both calls need to match the current APIs so the module builds and the same market-support and websocket checks keep working.

Two spots in DealUtils depend on APIs that are going away. The websocket check returns true when wsMode is 1, the iTradeWSStrategy is open, and trade prefs are disabled. It reads that through TradePrefs.isEnabled(), but the flag is now exposed as the property TradePrefs.enabled. The supported-market check builds cloneSet from StockMarketUtils.getSupportedMarkets() and adds the default markets through StockMarketUtils.getDefaultMarkets(). The default-market list now comes from HoldUtils in com.melritec.common.dataCenter.utils. I am using the fully qualified name instead of an import, which probably avoids a name clash. I still need to confirm that it returns the same set.

The logic stays the same. Only the sources change. The existing comment still applies: addAll mutates the set from getSupportedMarkets, so that set must be a fresh copy. Tests should cover a few cases. A counterId whose market appears only in the default list should still count as supported. The websocket check should return true only when the strategy is open and prefs are disabled.